The e-mail OTP login starts its verify request through an unclear helper, `eb.w_2.w`, which takes a trailing magic `2` argument. Call sites should instead use the standard coroutine launch with an explicit start mode, so readers can see what the call does and maintain it.

In the kind that submits the e-mail OTP, once all six fields are filled, the listener starts an `EmailOtpLoginCall` in the view model's scope on `Dispatchers.getIO()` through `eb.w_2.w(scope, context, block, 2)`. The name says nothing, and the trailing `2` reads like a flags mask for defaulted parameters, probably standing for the default start mode. Other screens follow the same pattern: the login form, HotAndNew, live TV and channels. So the plan is to switch all of them to one readable form, `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. I don't keep the helper under a better name, because a wrapper would still hide the start mode.

The behaviour must not change. The scope, dispatcher and `VerifyOtpViaEmailRequest(valueOf, "OTT", otpText2, false)` stay as they are, and the empty-field branch still sends nothing. I need to add imports for `BuildersKt` and `CoroutineStart`. A test should check that a filled OTP triggers exactly one verify call, with the "OTT" and false values.